The LiveData wrapper used by the view models and the online-users presenter is to be known as CustomLiveData rather than BaseLiveData. Code that still names BaseLiveData is out of step with the rest of the project and will not build cleanly once the type goes by its new name. Every holder should use the one consistent type name, with behaviour unchanged.

OnlineUsersPresenterImpl imports BaseLiveData from the userinfo.viewmodel package. It declares recommendGreet and errorMessage with that type and creates both in its constructor, before it attaches the SimpleCementAdapter to the view. OnlineUserViewModel, SecrecyViewModel, ProfileLightViewModel and GuildProgressViewModel hold their public LiveData fields the same way. The need is a rename of the type. Changing only the import would not compile, because each field declaration and each instantiation names the type directly. So the import, both field types and both constructor calls move to CustomLiveData together, and I leave the field names and the order of construction alone so callers and observers are unaffected. I am not adding a type alias or keeping a BaseLiveData subclass around. That would leave two names for one thing, which is the inconsistency this work is meant to remove.

Other classes probably refer to BaseLiveData too, so I'll search the whole project for remaining references. Nearby view models also use rx.c_2 and rx.b.b, which should become rx.Observable and rx.functions.Action1. There is little logic here to test. A build check is the main guard, plus a quick test that values posted to recommendGreet and errorMessage still reach observers.